When the game is paused (activity pause, leaving via the back path, or an in-game pause), the activity tells the game view to resume right after pausing it, so the music likely keeps playing while the game should be quiet. Resuming and shutdown don't clearly handle music either, and teardown seems to free only bitmaps. Pause should silence music, resume should restore it, and shutdown should free everything the view holds. The activity should also offer one way to stop both game threads.

Today every pause path in the activity (the finishing branch, the plain pause branch and pauseGame) calls gameView.onPause() and then gameView.resumeGame(). That second call undoes the first, which is probably why music keeps going in the background. The resume paths call gameView.onResume(), and it is unclear whether that does anything for audio. Teardown calls gameView.recycleBitmaps(), which by its name frees only images, so the media player and other resources are probably left alive. I'll switch pausing to gameView.pauseMusic() and resuming to gameView.resumeMusic(), and switch teardown to gameView.releaseAssets(). I'm keeping the onPause() call in the pause paths. The view needs these three methods, and its old ones still need a look for other callers.

Separately, there is no single call on the activity that stops both animationThread and drawThread. So I'll add stopGameLoop(), which clears each thread's running flag after a null check. The threads end after their current frame; the method doesn't join them. Tests under Robolectric should check that pausing the activity pauses the player, and that resuming after a pause restarts it. They should also check that finishing releases the view's assets, and that after stopGameLoop both threads stop running.